The second argument of the step view's showStepInfo callback has inconsistent, misleading names: the interface calls it a date and the activity calls it an ad voucher, but it is really the step identifier that goes to the step ad. The naming should say so consistently, so readers stop misreading it.

Today StepActivity.showStepInfo receives a StepInfo and a String it calls adVoucher. On failure it shows the server's exchange message or a default retry message. On success it stores the data, updates topView, and passes that String to AdManager.showStepAd along with stepInfo.voucher and stepInfo.rewardVideoVoucher. The "成功兑换 %d 看点" toast appears only when showStepAd returns false. The StepView interface names the same parameter mDate, so the one value carries two unrelated names and neither one describes it. I am renaming it to stepId in both places. Java binds arguments by position, so callers such as the presenter need no edits and behavior is unchanged.

The Javadoc above the interface method still says the date is passed as a String. That comment probably needs a look, because it no longer matches the parameter name. A unit test should pin down that the string given to showStepInfo reaches AdManager.showStepAd unchanged, and that the voucher toast is shown only when showStepAd returns false.